The Robolectric test classes label their KDoc comments with job numbers, for example "Jobs 7–12" on DeviceTest and "Job 8" on its read test. Those numbers point to an external work list. Someone reading the tests can't use them, and they go stale as soon as that list changes. The class and test comments should simply say what behaviour each test covers. The other test classes (app start, scan, upgrade, network and dialogs, ads) have the same labels and should be cleaned up the same way.

Right now DeviceTest's class comment opens with "Jobs 7–12:" and then describes the GATT screen against the shadowed peripheral. Each test comment also starts with its own number: "Job 7:" on connectsAndBrowsesGatt, "Job 8:" on readShowsValueAsHex, and so on through "Job 12:" on backClosesDrawerThenConfirmsAndLeaves. The text after each prefix already describes the behaviour well, like "read shows the value as hex in its row". That means the prefix is the only part to remove. The numbers only make sense to someone holding a separate plan, and they don't explain anything in the code.

I'll drop the prefix and capitalise the sentence that follows. Replacing the numbers with links or other identifiers wouldn't help, because anything tied to an outside list has the same staleness problem. The descriptions already work on their own. I'll leave the rest of each sentence as it is. That way the meaning doesn't shift, and the comments still line up with the assertions, such as "57 0A" in the read test and the log colours in the notify test.

The same kind of prefix is on the class comments of AppStartTest, ScanTest, UpgradeTest, NetworkAndDialogsTest and AdsTest, so those get the same edit. NetworkAndDialogsTest needs slightly more work. Its comment reads "Job 17 (network watch) and job 21 (dialog components)", so it has to be rewritten as a plain phrase rather than just trimmed. This is a comment-only change, so no test behaviour or assertion changes and no new test is needed. Afterwards it's worth searching the test sources for any remaining "Job " mentions so none are left behind.